Our fragments get their view-binding delegate from an unclearly named helper, `c6_2.a`, which is imported from a Google ML Kit internal package. Fragments should instead use a view-binding delegate that belongs to our own UI code, so they stop depending on another library's internal, unstable API.

Right now TinAccountBlockedDialogFragment declares its FragmentTinAccountBlockedBinding property with `c6_2.a(this, FragmentTinAccountBlockedBinding::bind)`. The import comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is a third-party internal package, and its name says nothing about what it does. Any update to that library could rename or drop it. I'll point the delegate at our own `viewBindingOf` in `com.tormetor.android.stocks.ui.viewbinding` and keep the call shape, the fragment plus a view-to-binding function, the same. That way each call site is a simple swap and needs no restructuring.

The same pattern repeats across many fragments and dialogs. They pass a `::bind` reference, a binding constructor reference, or a lambda, as SignedAgreementsDialogFragment does with DataBindingUtil. All of them have to move together, and `viewBindingOf` has to accept all three forms. Some files still import other internal helpers such as `d9_2` and `i6_2`, and those stay as they are. A test should check that the binding resolves once the fragment's view exists.